The font download callbacks can't reach the download's state in one step. FontManager keeps a listener for the current download, but the progress dialog, context, file list and outcome status sit on a separate holder object. Each callback has to pull that holder out of the listener through an untyped field and cast it. This split makes the code hard to follow and easy to break.

What's wanted is one object per download that owns its dialog, files, count and status. FontManager should keep that object while it is registered, and the service callbacks should read and update it directly, with no casting.

Right now every method in FontDownloadCallback starts the same way. It reads FontManager.currentListener as a FontDownloadTask, returns early if it is null, and casts task.holder to FontDownloadHolder. Only then can it touch the dialog, the context, the fonts list or the status. The failure path also goes through a static FontDownloadHolder.showFailure. So the object FontManager registers and the object that carries the state are two different things, linked only by an untyped field. The casts only fail at runtime if that link is ever wired wrong.

I am folding both into a single FontDownloadController. It builds the file list from the chosen font families and owns the progress dialog. It registers itself with FontManager once the service is bound. The other obvious route is to give the task a typed holder field, which would drop the casts. It would still leave two objects per download with nothing gained, so I'm not doing that. In the callback I keep a local named holder that simply aliases the listener. That way the bodies of completed, failed, inProgress and information keep reading the same fields as before. showFailure becomes a static method on the controller. The remaining casts on dialog and context become redundant but do no harm.

Behaviour should stay the same apart from the types. The null check on currentListener still guards each callback. information still copies fileList into a new list so later changes to the caller's list don't affect the stored fonts. The null check on fonts in inProgress remains.

FontManager has to change alongside this: the type of currentListener and the parameter of register. Any other code that builds a FontDownloadTask or reads FontDownloadHolder probably needs moving over too, and I still need to check for those. A test should register a controller and check a few things. completed sets the dialog progress to 100. failed leaves status at DLFONT_FAILURE. information replaces fonts with a copy of the given list. With no listener registered, every callback changes nothing, though failed still logs an error.